The composable restart callbacks (tooltip box, tooltip text, labels, header, carousel and others) fix up their recomposition flags through `f2.i`, whose name says nothing about what it does. They should use the clearly named Compose runtime helper for updating changed flags, with unchanged behaviour, so the code is easier to read and maintain.

Each restart lambda, such as `TooltipContentLambda`, re-invokes its composable with the captured arguments. It ORs bit 0 into the captured changed mask to force the call, and passes that mask through `f2.i`. The default-flags mask goes through as is. The `f2` name is unclear, so a reader cannot tell that this step adjusts the changed flags before the restarted call. `RecomposeScopeImplKt.updateChangedFlags` says exactly that, so I swap it in at each call site. I keep the argument expressions and their order identical. I would rather do this than wrap `f2.i` in a local helper, because a wrapper leaves the opaque call in place and adds indirection.

The swap has to happen in every restart lambda. Some import `f2`; others use the fully qualified name. `TooltipLayoutLambda` is the odd case. There the default flags with bit 0 set go in as the composer flags, and `changedFlags` is an ordinary argument. That order must stay as it is to match `TooltipText`'s signature. I still need to confirm that `updateChangedFlags` is what `f2.i` resolves to, probably the same masking. A test should check that a restarted composable recomposes and that omitted parameters still take their defaults.